The button on the daily sign-in dialog that claims the reward is held in a field named `getButton`. The name reads like a getter, which misleads readers and the listeners that reach into the activity. The field should get a name that says what the button does, with no change in behaviour.

Right now `uiSignDialog` keeps the claim button bound to `R.id.daylogin_get` in a package-visible field called `getButton`. It attaches a `ReceiveClickListener` to it. That listener reaches back through `owner.getButton` to disable the button before it shows the "正在领取..." progress dialog and starts `ReceiveThread`. A field named like an accessor is confusing, especially since other classes touch it directly. Renaming it to `receiveButton` matches the listener and thread names. I'm keeping it a plain field rather than hiding it behind a getter, because the listeners already use direct field access like `owner.progressDialog`.

The rename is purely mechanical. I change the declaration and the assignment in `onCreate`, and I change `ReceiveClickListener` along with its comment. Any other class that reads `getButton`, such as whatever code probably re-enables the button after the fetch, still needs a search so the project compiles. The layout id stays as it is. I don't expect a new test. The useful check is that a tap still disables the button and shows the dialog.